Our dialog classes are being renamed: the message dialog type is to be called MessageDialog across the app instead of CommonDialog or CommonDialogs. JoinActivityBase still uses the old name for its message dialog field. It should use the new name like every other caller, so the account flow keeps compiling and stays consistent.

JoinActivityBase keeps a package-visible field, messageDialog, typed as CommonDialog, and imports that class from the common package. OAuthLoginCallback reaches into this field directly. It assigns the result of the static getNewMessageDialog factory and checks isShowing before calling show. Because the dialog type is getting a new name, the field's declared type has to follow. Otherwise the callback's assignment from MessageDialog.getNewMessageDialog will not type-check.

The fix is only an import swap and a type change on the field. No behaviour changes: the null and isShowing guard in the callback stays the same. The rename also touches WithdrawTask, ConfirmPasswordActivity, TermsActivity and MainListHeaderView, so I should check that nothing else in the project still refers to CommonDialog or CommonDialogs. Apart from compiling cleanly, a check that the OAuth login failure notice still shows just once would be enough.